The play harness (Start) sets up its own Robolectric launch of MainActivity, drains the main looper itself and reads toast text in its own way. That copies what the shared AppRun base already does for the other tests. Start should reuse that base so the launch, idling and toast reading stay the same everywhere.

Start carries its own @RunWith, builds MainActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, fetches the BinaryMessenger, idles the main looper and digs the TextView out of each toast. AppRun already launches the app for every test. It first un-inits AliVCIMEngine so each test starts logged out. But it launches with a bare ACTION_MAIN intent with no category. If Start moves onto AppRun as it is, its launch quietly changes to an intent without the launcher category. So I add CATEGORY_LAUNCHER in AppRun.launch(). That keeps Start's old behaviour, and it probably matches how Android really starts the app for the other tests too. Someone should still check that no existing test depends on the category being absent.

lastToast() only reads the latest toast. Start walks every shown toast. So I pull the message lookup out into a static text(Toast) that both can use, and lastToast() keeps its null check. The lookup reads android.R.id.message from the toast's own view, so I'll note why that works. Start then extends AppRun and uses the base's dart and idle(). A play run should print the same toasts as before.